The anonymous TenantDialogOneListener callbacks for the "余量提示" quota dialog use misleading parameter names. Examples are `how` here and `dataPacketName`/`isConnected` elsewhere, which suggest meanings the parameters don't have. We want consistent, meaningful names across activities so readers understand what the callback receives.

In this activity, two places open `TenantDialogTwo(31, ...)` with an anonymous `TenantDialogOneListener`. Each overrides `setOnClickDialogListener(int how, Boolean yes)` with an empty body. The parameter `how` says nothing about what the int carries. In a sibling activity the same listener uses `dataPacketName` and `isConnected`, names that have nothing to do with a dialog. The first int probably identifies the dialog type, since 31 is passed to the constructor. So I'm renaming it to `type`, which is the name the sibling activity is moving to as well.

The change is rename-only. The bodies stay empty, so behaviour is unchanged. I'm keeping `yes` for the Boolean because it already reads clearly. Other listener implementations across the project probably need the same rename, which is worth a search. No test can observe a parameter rename, so a clean compile is the check.